When a recording is copied into Downloads and its temp file is missing or unreadable, `copyTempToMediaStore` still creates a Downloads entry first and only then deletes it. A failed copy should not touch the media store at all if the source cannot be read. If the copy fails after the entry exists, that entry must still be removed so no empty file is left behind. The test for this currently lives in a slow full-activity test and only checks the delete. Separately, several storage tests each pin the Android version by hand and then reset it to a hard-coded value, not to what it was before.

Today `copyTempToMediaStore` calls `insertDownloadUri` before anything else. A null Uri returns early. Only inside the try block does it check `tempFile.exists()` and `canRead()`. When that check fails it calls `contentResolver.delete(outUri, null, null)` and returns false. So a missing source always costs one insert and one delete. If that delete fails, the user is left with an empty entry in Downloads. The check costs nothing and needs no Uri, so I'll move it, with its log lines, to the top of the function, ahead of the insert. A missing file then returns false with nothing inserted. The in-try delete for that case goes away, because there is no longer an entry to undo. The later failure paths, where opening the streams or copying fails after the insert, keep their cleanup, which is probably in the catch. I'll confirm that by reading the rest of the function.

The edge case I care about is a source that passes the read check but still fails the copy. A directory does this: it exists and is readable, but opening a `FileInputStream` on it fails. That is the path where an entry is really created and must then be deleted. So the test should make two calls. The first uses a missing file; the second passes `activity.cacheDir` as the source. Both must return false. Across both calls the shadow content resolver should record exactly one insert and exactly one delete. That proves the missing file never inserted anything and the folder's entry was cleaned up. The test needs `SDK_INT` at 35, because Downloads entries only exist from API 30.

The current test in `MainActivityTest` launches the whole activity just so `UriFileUtils` gets its folder. It also only counts deletes, and after this fix that count would be zero for a missing file. `FileDialogsTest` already calls `UriFileUtils.init` in its setup, so I'll move the test there and drop the `UriFileUtils` import from `MainActivityTest`.

That test has to raise `SDK_INT` itself, which exposes a weakness in the setup. `FileDialogsTest`, `SaveTest` and `RecordTest` each set `SDK_INT` to 29 in `@Before` and reset it to a literal 35 in `@After`. If the runner's default ever differs, later tests inherit the wrong value. I'll write one small JUnit rule that saves the real value, pins it to 29, and restores the saved value afterwards. A test that changes it mid-run is then reset too. `RecordTest` keeps its own `@After` for playback and channel scales, minus the SDK line. All three also lazily set a `ScopeSettings` base dir in a try/catch. I plan to drop that, but I first need to check that `ScopeSettings` gets its base directory some other way under Robolectric. If it doesn't, that initialisation belongs in the rule too.